The upload screen calls its logging and file-name helpers through short, unclear names such as c_2.a and b_2.c. Nobody can tell from the call site what they do. The upload error paths and the media extension lookup should use the utility library's descriptively named logging and file helpers. This keeps the code readable and consistent with the other screens and DAOs.

Two places in VideoUploadThActivity use these helpers. In the cover upload catch block, coverUploaded is set to false, c_2.a(e) is called, and LoadingDialog is dismissed on the UI thread. During media upload, the extension is parsed from mediaFile.getName() with com.blankj.utilcode.utils.b_2.c before applyMedia and processMedia run. Only the comment tells the reader that b_2.c means "take the part after the last dot", and c_2.a could be any kind of logger. I am switching to LogUtils.e and FileUtils.getFileExtension from the same com.blankj.utilcode.utils package, and I am changing the import to match.

The same rename applies in ModifyCourseActivity, ReleaseCourseActivity, SuggestActivity, the DAOs and App. App also needs Utils.init, LogUtils.setLogSwitch and ToastUtil.init. I will grep for any leftover short-named references so nothing fails to compile. Behaviour should stay the same, but I still need to check that getFileExtension agrees with the old helper on the form of the result and on names with no dot. A test should pin the extension for a file like "lesson.mp4" and for a file name without an extension. It should also check that an exception during the cover upload still leaves coverUploaded false and dismisses the dialog.